The try-list model and the home model build several boolean flags on list items ("isNoMore", "hintTag", "noSkip") with redundant ternaries such as `cond ? true : false` or `cond ? false : true`. These read awkwardly, draw static-analysis warnings, and make the real condition harder to see, especially where the ternary follows a long `&&`/`||` chain. I want these flags written as plain boolean expressions that keep every value exactly as it is today, so the footer and hint behaviour on the list pages does not change.

In InitTryListModel, getMore sets the footer's "isNoMore" with `size > 0 ? false : true`, so the flag is true exactly when `size <= 0`. Both getMore and setTryList give each item a "hintTag" computed as `optBoolean("hintTag") && (...) ? true : false`. Because `&&` binds tighter than `?:`, the ternary wraps the whole conjunction, and dropping it leaves the same value. The comment above the loop already states the rule as conjunction over disjunction, so the parse matches the intent. setTryList's new footer uses `size < 20 ? true : false`, which is just `size < 20`. InitHomeModel has the same pattern. `length >= size ? false : true` becomes `length < size`. `array.length() >= 18 ? false : true` becomes `array.length() < 18`. `length < size ? true : false` becomes `length < size`.

I'm simplifying instead of restructuring, for example by pulling the hintTag predicate into a helper, because the aim is a no-behaviour-change cleanup. A helper would be worth doing later, since the condition is repeated in both loops of the try-list model. I negate the comparisons by hand, and the bounds need care. The negation of `> 0` is `<= 0`, and the negation of `>= 18` is `< 18`, so boundary values like size 0, 20 and 18 keep their old results. The first-page footer is still added only when `size > 0`, and getMore still writes "isNoMore" into the existing footer object in place.

A test should pin the flag values at the edges. With size 0 in getMore, isNoMore is true. With size 19 in setTryList, isNoMore is true, and with 20 it is false. Array length 17 versus 18 flips noSkip. hintTag should be false whenever the hintTag param is false, and otherwise true for search_type 2, or for type 6 or 7 with search_type 0 or 1.